When a paged list such as favourites reaches its last page, the bottom row keeps showing a loading indicator even though nothing more will load. The list should end with a clear "no more" row, so users know they have reached the end and are not left waiting.

Today BaseListFragment.onShowNoMore only calls onHideLoading, so the trailing LoadingBean row probably stays in the adapter and keeps looking like it is still loading. I want the last row to turn into a LoadingEndBean when the presenter reports no more data. I will swap it in place rather than append a new row, so the item count does not change and a single notifyItemChanged covers it. The swap only happens if the last item really is a LoadingBean, which also handles empty lists. I also keep oldItems in sync with the new list, since later diffing probably relies on it.

Every list that can reach this path needs a binder for LoadingEndBean. I am adding it in registerFavListItem and registerManagerArticleItem, and the other registrations still need a look. The fav test should check that after scrolling to 13 items, item 12 is a LoadingEndBean.